Responses built for a request no longer carry the task id that the request was submitted under, so callers cannot match a response to their request. All three submit paths (queued request, download, immediate request) need to stamp the id where the response builder now reads it.

Today each submit path in ConnectionServiceImpl takes an id from service.nextTaskId(), passes it to the task through task.setTaskId, and stores it on the RequestMsg through setTaskId. The response side in ConnectTask.createResponse is moving to read the id from msg.getFlags() and to copy getExtras instead of getData. Once that happens, the id stored through setTaskId is never read back. Responses would then carry whatever the flags field happens to hold, and callbacks would be matched to the wrong request. The fix is to write the id into flags in submitRequest, submitDownload and submitRequestNow so that the writer and the reader agree. I am not adding a separate path for this, because the reader already defines where the id lives.

The null handling stays as it is. submitRequestNow returns early on a null msg, and the other two paths still throw when msg is null. I still need to check whether SplitTask or any other caller reads the id from the message in the old way, and whether anything else uses flags for its own bits. Writing the id there would overwrite those bits. A test should submit through each of the three paths and assert that the response's task id equals the returned id.